On the school and workplace detail screens the favourite ("collect") icon misbehaves: every time a screen resumes, the item's collected state flips, and tapping the icon only re-reads the state. Resuming should just show the current state, and a tap should toggle it.

Today `CollectPresenter` has two entry points. `loadCollectState` calls the service's `getCollectState`, and `toggleCollect` calls the service's `toggleCollect`. Both are probably out of step with how the service interface names these requests, which I take to be `isLessonCollected` and `setLessonCollect`; I still need to confirm those declarations. The callers are also swapped. `DetailSchoolActivity` and `WorkplaceDateilsActivity` call `toggleCollect` in `onResume` and `loadCollectState` from the share icons or the menu icon. The result is that every resume changes the user's favourite, and tapping does nothing visible.

I'll point the presenter at the correctly named service calls and swap the call sites, rather than renaming the presenter methods to match the current wrong wiring. Each presenter name should keep saying what the method does. The guard with an early return before the toggle request stays as it is. A test should check three things: resuming issues only the state query, tapping issues exactly one toggle request with the same id and type pair, and repeated resumes never change the stored state.